The first button on the coupon-give result page should leave the flow for the app's first tab, the same way the refund result pages do, instead of using its own way of opening home. The page also has to build against the current drawable and share-launch helpers. The tab switch, the ticket theme background and sharing from the dialog should keep working.

Today the first button's click handler logs an analytics event, calls MainActivity.startHome(this) and then finishes the activity. The refund success page's first button instead closes the page and calls ActivityStackUtil.gotoTab0(), so leaving each result page behaves differently depending on which flow you came from. I want the coupon-give result to match by calling ActivityStackUtil.gotoTab0() and then finish(), so the existing comment about dropping this page from the back stack still holds. I'll add the app.util.ActivityStackUtil import. Whether gotoTab0 brings an existing MainActivity to the front or starts a fresh one needs a look. Either way, this page must not stay reachable by back.

Two other calls here probably no longer match their helpers. The ticket theme background passes eight loose zero floats to DrawableFactory.INSTANCE.createRadiusGradient. I'll pass them as one floatArrayOf plus a trailing null, the same shape VoucherDetailActivity and CouponThemeAdapter use with theme_color. Sharing calls CouponShareActivity.launch, and I'll switch it to CouponShareActivity.start with the same arguments. The mCoupon?.let guard stays, so sharing is still skipped when no coupon has loaded. A test should check that tapping the first button lands on the first tab with this page gone from the stack. It should also check that the ticket image gets a theme-coloured background, and that choosing a platform opens the share screen with that platform's name.